Some identifiers in the game and menu scenes have names that do not say what they do, and that makes the code hard to follow. In the game scene, the counter that chooses which of the four block arrangements the next word uses is called `folio`. The two values that set the vertical start and height of the score screenshot are called `ZebY` and `ZebHeight`. In the menu scene, the helper that opens an external link is called `mersal`. These should be renamed so that each name describes its role. Behaviour must stay exactly the same.

Today `folio` is an int field in the game scene, set to 0 in the setup code. After a word's letters are set and `flipper()` has run, it counts up 0, 1, 2, 3 and then wraps back to 0. `flipper()` reads it to decide which of the four blocks goes in the top, right, bottom and left slots. The comments near it already call it the layout selector. The name `folio` suggests a page number, though, and tells a reader nothing about blocks or layouts.

Near the end of the file, `ZebHeight` and `ZebY` are local ints. They hold the height and the y start of the region passed to `screenCapture.capture` when it saves Score.png. The comment above them already explains the arithmetic: quarters of the screen height, with 2.5 quarters for the height and a 1.5-quarter offset. The names do not say what the values are, and their capitalised style does not match the camelCase locals elsewhere. In the menu scene, `mersal` is the private method that posts a link-opening activity to the UI thread. Every caller passes it a URL or the `google` value, so a name that says it opens a link fits.

I am choosing `blockLayout`, `captureY`, `captureHeight` and `openLink`. They match how the comments already describe these things. I am not turning the layout counter into an enum or restructuring `flipper()`. That might be neater, but it would change more code than a clarity fix needs and could affect layout order. A pure rename keeps every comparison, every increment and the wrap at 3 exactly as they are. The capture arithmetic also stays the same, including the integer division of `screenHeight/4` before the multiply by 2.5f or 1.5f. The comment's example, where 802 gives the same quarter as 800, still holds.

Every use has to move together. For the layout counter that means the field declaration, the reset to 0, the increment and wrap branch, the comments, and the four checks inside `flipper()`. The javadoc and the inline comment that name the variable should use the new name, so the text does not point at a field that no longer exists. Both capture locals appear in their declarations and in the `capture` call. On the menu side, the four touch handlers (the Google button and the Twitter, Facebook and Instagram links) and the method definition all change. All of these are private or local, so nothing outside these two classes should depend on the old names. A quick search for `folio`, `Zeb` and `mersal` across the project is still worth doing.

There is little new logic for a test to cover, but a few things are worth pinning down. The first word should use layout 0. The layouts should then cycle 1, 2, 3, 0 across the following words. The screenshot region for a known screen height, such as 800, should start at 300 and be 500 tall. Tapping each social button should still open its link. A clean compile plus a manual run through the menu and one game round should confirm the rename is complete.